Liking an offer from a home card does not survive a fresh load. After a restart, the offers come back from the server with every heart empty, even the ones the signed-in user has liked. The offer list should show the user's own likes as favourites whenever it loads, so the heart stays filled after navigating away and back and after restarting the app.

Today SupabaseLoader.loadOffers fetches the offers on sale, newest first, and builds each Offer from the row. It never asks which of them the current user likes, so isFavorite stays false on every offer loaded from the server. I mean to read the signed-in id from AuthManager.currentUserId. If there is one, I fetch that user's offer_likes rows filtered on user_id and mark each offer whose id is among them. With no user, nothing is marked. I do the marking in the loader rather than patching favourites in afterwards, so every reload, including a restart, gives a consistent list.

The heart test needs to pin this down. It should like an offer, open details and go back, then close the app, clear OfferRepository.offers, start again and still see "Retirer des favoris". I sign up only once home shows, so that no reload of home's offers is in flight during the like. Robolectric empties the main looper between tests, so a dispatch that Compose's main dispatcher had queued there is lost. The dispatcher restart in fresh() runs too late, because the Compose rule waits for idle before @Before. I am moving it into a rule at order -2 so it runs outside the Compose rule, and adding that rule to each test class.